The level-2 quote push record has opaque field names: the class is FlaggedRecord, its instrument key is `info`, and its payload fields are `offsetA`…`offsetG`, `timeA`…`timeD` and `valueO`/`valueR`/`valueS`. Readers cannot tell which field feeds which quote value. The record and its fields should carry names that say what they hold, so the parsing and merge code reads clearly.

In KLineController the level-2 branch reads records into a FlaggedRecord in a loop. When `info` matches the requested instrument key, it calls `host.quote.applyDelta` and `applyRequest`. When the subscription is enabled and `info` matches its key, it also passes the record to `subscription.applyUpdate`. QuoteRecord.applyDelta is the only place that makes the meaning of each field clear. It maps `offsetC` to lastPrice, `timeB` to volume, `valueR` to pb, and so on. The slot names say nothing, and the mask comments beside them (for example "bid" next to prevClose) disagree with the targets, which makes things worse. I am renaming the class to QuoteDelta and naming each field after the QuoteRecord field it feeds. The key becomes `key`. I am not adding a comment table or accessor wrappers, because renaming the public fields directly is simpler and keeps the wire-reading order untouched.

This is a pure rename with no behavioural change. Every user has to follow: this controller, TrendSyncer, QuoteTable, Linkage, StockListManager, TradeController and QuoteRecord.applyDelta. Read order and mask handling must stay identical. A test could feed a known byte stream and check that the same QuoteRecord values result before and after the rename.